Callers of the BLE manager have to write `isConnected()` and `isMock()` as method calls. These are read-only state queries with no arguments, and the manager already exposes similar state, such as `isBleDcasBroken` and `isDfuBoot`, as properties. The API is inconsistent, and the call sites across the presenters read unevenly. I want connection and mock status read the same way as the other flags, as properties, everywhere the app checks them. Every existing check must keep the same behaviour: calibration, wireless-mode loading, dialogs and timers should do exactly what they do today.

Today the customize presenter checks BLE state through `bleManager.isMock()` and `bleManager.isConnected()`. The mock check short-circuits each device operation with a canned answer. `beginMagnetCalibration` returns SUCCESS, `isMagnetCalibrated` returns true, `loadMagnetAngle` returns null, `loadPairValue` returns the not-set label, and `loadPowerMeterWirelessMode` returns ANT_BLE. The connected check gates reading wireless mode and accuracy in `loadSettings`. It also feeds `isEnabled` on the wireless-mode item and `isConnected` on the wireless-setting item. Elsewhere the same manager exposes `isBleDcasBroken` and `isDfuBoot` as plain properties, for example in the connecting canceler. So the two function-style queries are the odd ones out.

The root cause is only API shape. These two queries take no arguments, and callers treat them as state. The plan is to turn them into read-only properties on the manager and update every caller. I prefer this over leaving the functions and adding property aliases next to them. Aliases would leave two spellings for the same fact, and the inconsistency would linger. `isAuthFunctionEnabled()` stays a function. It is called inside a suspend path and probably talks to the device, so it is not simple state. I'll leave it alone.

The change has to reach every caller in one go, or the build breaks. That covers this presenter and the communication-setting, magnet-calibration shooting, zero-offset, QR scanner, shift-mode, bike-register, passkey, main, customize-DU and RD-adjust code, the firmware-restoration helper and the connecting canceler. Any test fakes or mocks of the BLE manager that stub `isConnected()` or `isMock()` probably need updating too, and I still need to look for them. In `CustomizeDUPresenter` there is a local `isConnected()` function next to `bleManager.isConnected`. I must rename only the manager access, because the local function is a separate concept.

There are a few edge cases. The property getters must read live state each time and not cache a value. Code such as `onResume` in the shooting presenter, or the failure paths that suppress dialogs after a drop, relies on seeing the current connection status at the moment of the check. If the manager's implementation backs these with a field, the getter should return that field directly. It must not snapshot a value at construction. Mock mode has to keep bypassing device commands exactly as before, including the early return in `loadMagnetAngle` that skips writing to `repository.powerMeterMagnetCalibration`.

For tests, I would pin down the behaviour around the property values. With mock true, each loader should return its canned value and issue no data-link calls. With connected false, `loadSettings` should leave wireless mode and accuracy unset, and the section items should come out disabled or not connected. After flipping the manager's connected state mid-test, a subsequent read should reflect the new value, which guards against the getters caching.